On the task image share screen, tapping "save image" on a task with no images (null or empty resource list) still disables the button and opens the download dialog, and the button may never come back. Separately, the WeChat-jump flags are set as soon as the "go to Moments" prompt appears, even if the user taps cancel. Saving should do nothing when there are no images, and only the confirm action should mark a WeChat jump.

In the tv_save_image branch the only guard is NetworkUtils.isConnected. Once it passes, the button is disabled and DownImageUtil's dialog opens before the loop over mTaskBean.getResources(). Re-enabling depends on the last URL, the one flagged isLastImg, being handed over. With an empty list that never happens, so the button probably stays disabled and the dialog stays up. With a null list, getResources().size() throws. I'll add a null check and an isEmpty check to the existing condition, before anything is disabled or shown, so tapping without images does nothing, just like tapping while offline. I'll also update the comment.

In the else branch, isJumpWX and isFirstShare are set before DialogUtils.createNoTipsAlertDialog even shows, so cancelling still leaves them true. Code that reads those flags, probably on resume, then behaves as if the user went to WeChat. Moving both assignments into onRightClick, before mPresenter.getTask, ties them to the confirm action. onLeftClick's body needs a look to make sure it doesn't depend on them. Tests should cover three things. Save with null resources and with empty resources leaves the button enabled and shows no dialog. Cancel leaves both flags false. Confirm sets both flags and calls getTask with an empty string when shareId is null.